Every DataSyncTask subclass, including the one that accepts or rejects a recommendation, repeats the same two catch blocks: log the error, then show the server's body for client errors or a generic "Server unavailable" message otherwise. These copies can drift apart. All tasks should report failures the same way from one place.

Right now UpdateRecommendationTask catches GalvotorError and any other Exception separately. Both branches log with Log.e under TAG. A GalvotorError that isClientError() returns its getErrorBody(). Every other error returns "Server unavailable. Please try later." FlowLoginTask, SetPasswordTask, OnboardingLookupTask and SignUpTask carry the same blocks almost word for word, and some comments point at UserEditTask or LoginTask as the model. I plan to move this into one protected failure(tag, e) helper on DataSyncTask. It takes the tag so each task keeps its own log tag. It tests for GalvotorError with instanceof, which lets each task need only a single catch (Exception).

Each task then drops its GalvotorError and Log imports. What a user sees must not change. A test should pin down three cases. A client GalvotorError yields the error body. A server-side GalvotorError yields the generic message. A plain exception also yields the generic message. In all three the Result's success flag is false.